AmazonBidder is not written against RxJava's own names. It has imports that do not resolve, overrides with names the RxJava interfaces do not declare (`a`, `e`, `f`), and calls to helpers whose purpose is unclear. The class should implement the standard RxJava 2 emitter and disposable contracts under their real names, keeping its behaviour: wait for Amazon init, then issue one bid per distinct US privacy string.

The bidder is meant to be an `ObservableOnSubscribe` that is also a `Disposable`. Right now its entry point is `a(emitter: rv.d_2.a_2<AdResult>)`. It attaches itself through `jv.c_2.g(emitter, this)`, and it builds the consent stream with `rv.b0_2(...)` wrapped around `initCompletion().f(observeConsent())` plus a trailing `.k()`. It ends with `e()` and `f()` for disposal. The bare `ObservableEmitter`, `ObservableOnSubscribe`, `CompositeDisposable` and `Disposable` imports do not resolve, and they sit beside the real `io.reactivex` ones. Reading the shapes, `rv.b0_2` with a lambda is a map, `.f(...)` on a Completable is probably `andThen`, and `.k()` is probably `distinctUntilChanged`.

I'll express all of this with the plain RxJava calls. The entry point becomes `subscribe`, the emitter gets `setDisposable(this)`, the chain becomes `andThen(...).map { usPrivacy ?: "" }.distinctUntilChanged()`, and `disposables.add`, `dispose` and `isDisposed` replace `c`, `e` and `d`. I'm not wrapping the odd helpers in adapters, because that would keep the unreadable calls alive.

Some behaviour has to hold. A null privacy string still maps to "". The same string arriving twice in a row should not start a second request. Disposing the downstream emitter must dispose the composite, so every in-flight consent subscription ends with it.

Other code has to change alongside. `AmazonWrapper.loadBid` and the network implementation need to return `Observable<AdResult>`, and the other Rx users in the project need the same cleanup. A test should check three things: one `loadRequest` per distinct consent value, nothing emitted before init completes, and `isDisposed` turning true once the subscriber disposes.